The setter objects for dependency consumers, such as PermissionSetterSetter, return UnitValue.INSTANCE from their untyped two-argument invoke. Callers of BinaryFunction expect Kotlin's Unit. Every setter should return the standard Unit so results compare and behave consistently with ordinary Kotlin function references.

Right now PermissionSetterSetter's generic invoke(o, o1) casts its arguments to PermissionConsumerInternal and PermissionSetter and calls the typed invoke. It then returns UnitValue.INSTANCE, a separate singleton from the unnamed package. Anything that checks the result against Kotlin's Unit, or treats it as a normal function-reference result, sees a different object. The setter already extends FunctionReferenceImpl, so returning Unit is the natural fit, and the extra import can go.

I'm not adding a conversion layer at call sites. The same pattern repeats across the other setters (LoggerSetter, MetricaSetter, the permission and audio setters and the rest), so each gets the same one-line change and loses the now-unused import. Whether UnitValue is still referenced anywhere else, and whether it can then be deleted, still needs a look. A test should call the two-argument invoke and assert that the result is Unit and that the consumer received the setter.